The adjust (scheduling poll) code uses local variable names that are unclear or misleading, which makes it harder to read and maintain. In the select-data class, the loop variable for answer items is called `adjusti`, and the note text is held in a variable named `node`, which suggests a tree node rather than a note. The related form and list-box classes also use throwaway names such as `data2` and `dummy`. These should read as what they hold. Behaviour must not change.

In `AdjustSelectData`, the loop over `itemList` binds each `EipTAdjustItem` to `adjusti`. It checks whether the item has adjust data. If the owner id matches the current user, it copies each character into `dataList` through `setData` and keeps the comment. Otherwise it adds the name and per-character answers to `nameList` and to each entry's member list, and stores the comment under the name in `commentList`. Later, the record's note is read into `node`, defaulted to an empty string when null, split on newlines, and added to the item list. The logic is fine. Only the names are poor: `adjusti` looks like a typo, and `node` misreads "note". I'll rename them to `adjustItem` and `note`, matching the getter `getNote`.

This is purely local renaming, so no signatures, fields or templates are affected, and nothing else in the file needs to change. I need to catch every use inside the loop, including both `toCharArray` calls and the `commentList.put`, so nothing still points at the old name. For consistency I'll apply the same treatment alongside: `data2` in `AdjustFormData` becomes `adjustItem`, and `dummy` in `AdjustIdListBox` becomes `adjustName`. No new test is needed. Existing behaviour, such as a null note producing a single empty item and the owner's row being filled from their own data, should simply be preserved, and compiling confirms the renames are complete.